When a signed-in user sends the app to the background, nothing happens today. We want three local reminders to appear at that moment. The first points to an online user they have not been notified about and opens that user's intro screen. The second is a guide reminder that brings them back to the home tab. The third is a recharge reminder that opens the recharge dialog. The reminders should appear only when the last visible activity stops and a user is logged in. This brings users back and keeps a user who is not logged in from getting reminders.

Right now the lifecycle callback in BambuApp only decrements startedActivityCount in onActivityStopped. Nothing reacts when the count reaches zero, so the app has no hook for "went to the background". The notification helpers for the online user, the guide and recharge probably exist already in NotificationHelper and ChatNotifier. They just need a trigger. I'll check the decrement result. When it hits exactly zero and PrefsStore.getAuthToken() is non-null, I call a private showReminders(). That method builds a NotificationManagerCompat and posts the three notifications with request codes 77, 88 and 66.

I prefer this counter over listening for pause or stop on a single activity. Moving from one activity to another inside the app never drops the count to zero, so there are no spurious reminders. Comparing with == 0 rather than <= 0 means an unbalanced stop doesn't fire repeatedly. The auth-token check keeps a logged-out session silent. One detail still needs a look: the online-user notification seems to be posted under the user's uid, not 77. The test therefore looks it up by that uid.

In ChatScreensTest, the test logs in as alice and sets up BambuMainActivity. It then waits until NotificationHelper.findUnnotifiedUser() returns someone and records that uid. Next it forces startedActivityCount to 1 so that stopping main takes it to zero. After pause and stop, it waits for the notification under the uid and asserts that its content intent targets BambuUserIntroAct. It also asserts that notification 88 carries isSelectedHomeFrgBb and notification 66 carries isShowRechargeDlgBb. The test destroys the activity and restores the saved counter so later tests aren't affected.